The corporate actions tab-data observer no longer lines up with the screen it serves. The fragment now uses FragmentCorporateActionsBinding and the CATabVM view model, but the observer still expects a different response type, different binding setters and views, a separate filter-state holder and an older way of starting the watchlist fetch. Please bring the observer in line with the fragment's real binding, view model, response type and corporate actions filter, so tab data, errors, retry, the selected duration and the watchlist path all work on this screen as they are meant to.

Right now the observer casts its value to ResourceState and reads isAvailable. On failure it calls setState(2), setMessage("error") and a RetryClickListener of kind 1. On success it calls setState(1), writes the chosen duration to FilterState.selectedDuration, and shows tabsView and pagerView. For watchlist entries it observes getCaTabViewModel().filterLiveData with tabObserver and starts the fetch by handing a RecoSuspendTask to CoroutineLauncher. None of these match what the fragment holds now: a FragmentCorporateActionsBinding, caTabVM as a CATabVM, and a secondaryObserver.

So I'll read the value as com.et.reader.base.DataResponse and check internetAvailable. For the status I'll use the binding's setFetchStatus and setErrorType, keeping the same values 2 and "error" for failure and 1 for success. For retry I'll pass an OnRetryPageRefreshListener that calls fragment.caTabVM.getData(). That ties the retry straight to the view model and avoids the numbered kind dispatch. The comment that talks about "kind 1" will be stale after this and should be reworded.

The selected duration should go on CorporateActionsFilter.duration, since that is where the rest of the corporate actions code probably reads it. The branch stays the same: a watchlist entry with a duration builds a CADurationModel from its nm and the fragment's duration id, and anything else takes tabModel.defaultDuration. This binding has no tabsView or pagerView. The views that should appear once tab data arrives are title and tvFilterIcon, so I'll make those visible. I still need to check in the layout that they start hidden.

On the watchlist path I'll observe caTabVM.nseBseFilter with secondaryObserver. Then I'll call fetchCompanyInWatchlistDB on the view model with the context, the url and the version, instead of building a task by hand, so the scope handling stays inside the view model. The url still falls back to "" when the filter or its fu is null, and the version rule stays the same. The non-watchlist path keeps calling applyFilter(tabModel.filter). As before, a null model or an empty item list only sets the status, and unavailable data leaves the earlier tab state alone.

A test should check these cases. An unavailable response sets fetch status 2 and error type "error", and the retry calls getData. An available response sets status 1. A watchlist entry with a duration ends up in CorporateActionsFilter.duration, and one without a duration gets the default. The watchlist path attaches secondaryObserver to nseBseFilter and requests the fetch with an empty url when fu is missing. The normal path applies the tab model's filter, and title and tvFilterIcon become visible.